When the wallpaper of the list dialog with a custom background is changed quickly, for example by switching several times in a row, an earlier image load that is still running can finish after a later one. The stale image then ends up as the dialog's background. The dialog should always show the most recently chosen wallpaper, whatever order the loads complete in.

Today two places start a Glide load of the darkened wallpaper into the background: the setup path, when wallpaperPath is non-empty, and setWallpaper when baseLayout exists. Each call fires a fresh request and keeps no reference to it. Nothing stops an older request from delivering its bitmap after a newer one has already been applied, so the background can revert to an outdated image. To fix this I keep the target each load returns in a field, wallpaperTarget, assigned on both paths. Before setWallpaper starts a new load, it clears the previous target through GlideApp.with(requireContext()).

I clear only when the previous request exists and is not yet complete. Clearing a finished request would release its bitmap back to Glide's pool while it is still set as the background. The nearby comment already stresses skipMemoryCache and the way the background is applied, so recycled bitmaps are a real concern here. Edge cases are a null target on the first call and a null request. A test should switch wallpapers in quick succession, with a slow first load, and check that the last URI wins and that the currently displayed bitmap is never cleared.